The `a` method of CompareProfileOp is cluttered with throwaway locals and a redundant cast. These are `player` copied from the field, `gamesService` as an untyped Object, and a separate `classLoader` variable. That makes the short hand-off from player to intent harder to read. Tidy it up without changing behaviour, in line with the other player operations being cleaned up alongside it.

Today `a` copies `this.player` into a local `player`. It casts the client to `zzak` and the completer to `f_2`, and wraps the player in a new `PlayerEntity`. It then fetches the service into an `Object`, casts that to `zzap`, and calls `zzi` with a redundant `(PlayerEntity)` cast. Finally it stores `PlayerEntity.class.getClassLoader()` in a local before passing it to `setExtrasClassLoader`, and completes with `resultCompleter.c(intent)`.

None of those intermediates carry meaning, so I inline them. The `PlayerEntity` constructor reads the field directly. `getService()` is cast to `zzap` in one step. `playerEntity` goes to `zzi` without the cast, since its static type already matches. The class loader call is inlined. I keep the `gamesClient` and `resultCompleter` casts as named locals, because they describe the roles. The order of evaluation stays the same: copy, service lookup, `zzi`, set the loader, complete. A ClassCastException from a bad argument type still surfaces the same way.

A test should check that the completer receives the intent from `zzi`, with its extras class loader set to PlayerEntity's loader.